The event bus classes carry names that don't match what they signal. A password change posts a "logout" event, logout posts a "login" event, login posts a "share" event, and an avatar change posts an "article" event. That is confusing and makes wrong subscriptions easy. Each event should be named for what actually happens.

In this subscriber, onModifySuccess shows the success toast and then posts a LogoutEvent so that listening screens such as UserInfoActivity close before this one finishes. The event is really a password-change signal, though. The actual logout in UserInfoActivity posts a LoginEvent, which is what the main screen uses to reset its avatar. The names are shifted one step across password change, logout and login, and the only way to read intent is through comments. I am renaming by meaning rather than adding new events beside the old ones. The payloads are empty marker classes that receivers tell apart only by type, so keeping the misleading names around would preserve the ambiguity.

Here I switch the import, the post and the comment to PasswordChangeEvent. PassModifyDialogListener does the same thing. UserInfoActivity's onPasswordModified then subscribes to PasswordChangeEvent, and its logout posts LogoutEvent. Login and register post LoginEvent, and the avatar action posts AvatarChangeEvent. MainFragment's subscribers follow the same mapping. Because Otto dispatches by type, any subscriber I miss silently stops receiving, so I need to search every subscriber. The tests should pin down three things: logout raises a LogoutEvent count, an avatar upload counts AvatarChangeEvent, and posting PasswordChangeEvent finishes UserInfoActivity.